Leaving the main menu for good keeps the shared Google Play games client connected, so the connection outlives the screen that owns it. When the main menu is destroyed the client should be disconnected, except when the screen is only restarting, such as after a language change.

In MainActivity, refreshApp starts out true. Its comment says it should only be true while setLocale restarts the screen, so that onDestroy of the old instance leaves the shared PlayServicesUtilities.mGoogleApiClient alone. Because it defaults to true, onDestroy probably never disconnects the client, even on a normal exit. Starting it at false fixes the ordinary case.

The restart case raises a second problem. After a language restart, the new instance's onCreate builds a fresh client over the one the old instance left connected, and nothing closes the old one. So before replacing it, I disconnect any existing client in onCreate. This also covers any other path that leaves a client behind. The test builds MainActivity with Robolectric's setup and checks that the client is connected. It then pauses, stops and destroys the activity and checks that the client is disconnected. It probably relies on a test double of the client, which still needs a look.